After a timed result tip closes itself, its follow-up action runs twice. On the mini-book naming screen, that means the refresh notice goes out twice and the page reloads twice. The follow-up should run exactly once, however the tip is dismissed.

The tip's timed path posts a runnable on `handler` that waits 1000 ms, dismisses the dialog, and then calls `dismissProcess.process()`. Separately, `onDetachedFromWindow` clears the handler's callbacks and also calls `dismissProcess.process()` when it is set. A timed dismissal therefore hits the callback twice: once in the runnable and once on the detach that the dismiss causes. The existing comment even says so. I'll drop the call from the runnable and keep the one in `onDetachedFromWindow`. That is the single place every dismissal passes through, so a back press or a manual dismiss still triggers the follow-up. The comment needs to say it now runs once.

The detach call sits inside the `handler != null` check, so any dismissal without a handler probably never reaches `process`; I should look at how `handler` is set. The test on the naming screen should count `notity_minibook_refresh` broadcasts after the book finishes and expect exactly one.